The onboarding tests no longer build. They read the reminder alarm's repeat interval and its pending operation through calls that the scheduled-alarm object from Robolectric's alarm-manager shadow does not offer. They should compile again and keep checking that the daily reminder is scheduled and that it fires.

Two onboarding tests use ShadowAlarmManager's getNextScheduledAlarm(). One asserts that the repeat interval equals AlarmManager.INTERVAL_DAY by calling getInterval(). The other fires the alarm with getOperation().send() and then expects notifications to be posted. The scheduled-alarm type in the Robolectric version this project resolves probably exposes the interval as getIntervalMs() and the pending intent as the public operation field. The old calls therefore do not resolve, and the whole test class fails to compile.

I am only changing how the alarm is read. What the tests assert stays the same. The interval must still be exactly INTERVAL_DAY. Sending the operation must still lead, after idle(), to the posted notifications the second test checks. I could wrap these calls in a helper, but two call sites don't justify one. Other test classes that use the same shadow probably need the same check, so I'll search for getInterval and getOperation across the tests. Once the class compiles, both tests should run and pass without any change to their assertions.